The balance screen keeps its message handler in a field called `handler2`. The name says nothing about what the handler does, and it suggests there is a first handler somewhere, which there isn't. The handler's only job is to finish the pull-to-refresh animation on the balance list after a short delay, so the field should be named for that. The goal is readability only. Refresh completion, the empty-state display, and error handling should behave exactly as they do now.

In `BalanceActivity`, the field `handler2` is a `BalanceMessageHandler` built on the main looper. Every use of it calls `postDelayed` with a `BalanceRefreshCompleteRunnable` and a 200 ms delay. That happens in the error path when the error is not handled and the activity is not finishing; in the success path right after `handleErrorCode(requestCode)`; when there are no more pages to load; and when there is no network, just before `showNetworkError()`. Since it only ever schedules the end of a refresh, I'm calling it `refreshHandler`. A new reader then knows its purpose without reading each call.

This is a pure rename. I'm not touching the constructor arguments, the looper, the delays, or the runnables. The error path posts the same completion runnable twice, once before and once after updating the empty view and message. That looks redundant, but I'm leaving it as is so the rename stays behavior-neutral; it can be handled separately. I also considered pulling the repeated post into a helper method, but that changes more than the naming problem calls for.

The field is package-private, not private. Before renaming I need to search the project for other references to `handler2` on this class, for example from the runnable or message handler classes or from tests, and update any I find. The compiler will catch any I miss. No new tests are needed. Existing behavior should still hold: pull-to-refresh completes on success, on error, when no pages remain, and when the network is offline.